Recipe thumbnails in the lean-to-cook recipe list are loaded at their original, full size even though each card is only about 240dp wide. This wastes bandwidth and memory when scrolling. The list should request images scaled to the width the item actually shows.

In the bind method of LeanToCookRecipeListAdapter, mItemWidth falls back to 240dp converted with DisplayUtil.dip2px. It is then passed to ImageLoadUtil.makeScaleTargetWidthPicUrl along with the picture path. The returned URL is thrown away, though, and GlideUtils.loadRoundedPic still gets the raw getPicture().getPath(). So the scaled URL is computed for nothing, and the full-size image is downloaded and decoded for every row. The fix is to keep the scaled URL in a local and hand that to loadRoundedPic. The 8 corner radius and the middle placeholder stay as they are.

I am not adding a separate resize step in Glide. The project already has a helper that builds a server-side scaled URL, and the code clearly meant to use it. That cuts download size, not only decode size. The existing comment notes that getPicture() must not be null, and that assumption does not change. I should still check what makeScaleTargetWidthPicUrl returns for an empty or unusual path. A test should confirm that loadRoundedPic receives the scaled URL, not the raw path.